The four-player game screen keeps reacting to phone shakes after the player leaves it. Once the screen is covered by another activity, sent to the background, or closed, the accelerometer is still being listened to. That wastes battery, can trigger shake actions the player can't see, and keeps the finished screen referenced by the sensor system. The screen should listen for shakes only while it is in front, stop as soon as the player leaves, and pick up again when they return. A test should pin this behaviour down so it doesn't regress.

Today `GamePlaying4UsersActivity` sets up shake handling once in `onCreate`, through `setupShake()`, alongside `setupViews()` and `initData()`. The listener is `mShakerOld`. Nothing in the activity's lifecycle ever unregisters it from the `SensorManager`. So the accelerometer keeps delivering events to the activity while it is paused or stopped, and even after it is destroyed. That also probably keeps the dead activity reachable through the listener.

I will tie the listener to the foreground lifecycle rather than to creation. In `onResume` I register `mShakerOld` for the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_GAME`. In `onPause` I unregister it before calling `super`. Pausing always comes before stop and destroy, so this one hook covers leaving the screen, backgrounding the app and finishing the activity. Doing the cleanup only in `onDestroy` would still leave shakes live while another screen sits on top.

One thing still needs a look: whether `setupShake()` itself registers the listener. If it does, the first resume registers it a second time. I'd rather have `setupShake()` only build the shaker and leave registration to `onResume`. If the device has no accelerometer, `getDefaultSensor` returns null, and how `registerListener` handles that also needs checking on the path `setupShake()` already takes.

The test belongs in `GameTest` and runs under Robolectric. First it adds an accelerometer to the shadow `SensorManager`, so there is a real sensor to register against. Then it creates a logged-in user with `TestServers.newUser`, because the screen probably needs one. It drives the activity with an `ActivityController`. The test asserts that listeners are present after setup and gone after pause and stop. They should be present again after restart, start and resume, and gone after the final pause, stop and destroy. That pins down both halves: stopping when the screen is left and resuming on return.